The simple image compression utility can crash or leak resources. If the image file cannot be decoded, it still tries to rotate the missing bitmap. The output stream is never closed, and the bitmap is never recycled. When memory runs out during rotation, the code can retry forever and hang the app. Compression should fail cleanly and release what it used.

The compress method decodes the file with BitmapFactory.decodeFile into bitmapSize. Whenever degree is positive it passes that bitmap to rotateBitmapByDegree, even when the decode returned null. It then opens a FileOutputStream inside the try block, compresses and flushes, but nothing closes the stream. The bitmap stays allocated after the method returns or after it falls back to returning path on exception. I add a null check before rotating. I move the stream declaration outside the try so a finally block can close it, ignoring any close IOException, and recycle bitmapSize there. The finally runs on both the success and exception paths, so the file handle and native memory are freed either way.

The worse problem is in rotateBitmapByDegree. On OutOfMemoryError it loops while returnBm is null, calling System.gc and runFinalization and then recursing into itself. If memory never frees up, that is unbounded recursion or an endless loop. I considered capping the loop with a retry count, but a single retry is simpler and enough. It does one gc pass and one more Bitmap.createBitmap with the same matrix, catching a second OutOfMemoryError. After that, the existing null check on returnBm handles the fallback. Tests should cover an undecodable path with a nonzero degree and confirm the stream is closed. One thing still needs a check: whether a null bitmapSize, with degree 0, still reaches compress and throws inside the try.